The generic inflate helper on ViewDataBinding has the same name as the typed inflate methods that every binding class exposes, which makes the two easy to confuse. Generated bindings should rely on a clearly internal helper, so that the only public inflate entry points are the typed ones.

Each binding class, including ContactListRowConnectionRequestsGroupBinding, has two static inflate overloads. One takes a root and attachToRoot. The other passes a null root with attachToRoot false. Both delegate to ViewDataBinding.inflate with the layout id and component. Reading the code, that base helper looks like just another inflate overload. It is not one. It accepts any layout id and casts the result to the caller's binding type, so the layout must match the class it was built for. Called from app code with the wrong id, it probably fails at the cast.

I'm moving these call sites to a differently named base helper, inflateInternal, so the generic one stands apart from the typed API. The arguments stay exactly the same, including the null component and the null-root case. I'm not adding per-class logic. This has to be done in every binding class, deprecated overloads included, and in ViewDataBinding itself. I still need to check for other callers of the old helper. Tests should confirm that both overloads return the right binding type, that a null component works, and that the no-parent overload returns an unattached root view.